Tests that start a screen against the local replacement web service have no way to hold until the screen has actually filled in from the service's replies. The replies come back asynchronously and land on the main looper, so a test checks too early. Tests need one shared, bounded way to wait for a screen's data, failing clearly if it never arrives.

LocalService currently starts the local web service, points the app's fixed https URLs at it through the proxy properties, and tears everything down in close. It offers nothing for what a test does afterwards. Under Robolectric, Volley delivers its responses by posting to the main looper, and the app posts its own work there too. A paused looper never runs those callbacks unless the test idles it, and one idle call is not enough, because the network reply may not have arrived yet when the test idles. A new start test has to build MainPageActivity and then wait until quoteText and wordText are non-empty before it compares them with the SharedPreferences cache.

I am adding a static helper on LocalService. It takes a BooleanSupplier, idles the main looper, checks the condition, and sleeps briefly between tries. After ten seconds it throws an AssertionError, so a broken service fails the test instead of hanging it. I am not using idleFor on a fixed duration, because that moves the fake clock rather than waiting for the real socket reply. The test should pin down that the home screen's text matches the cached quote, author and idiom.